The album list view model calls its scheduler and refresh layout through single-letter methods: `Schedulers.b()`, `AndroidSchedulers.a()` and `swipeRefresh.t()`. Nobody reading `loadAlbums` can tell which thread the request runs on, or what happens to the pull-to-refresh spinner. The calls should use the libraries' real public names, matching the other view models, without changing behaviour.

Today `loadAlbums` subscribes the `getMyAlbums` call with `Schedulers.b()` and observes it with `AndroidSchedulers.a()`. In both `onNext` and `onError` it then calls `binding.swipeRefresh.t()`. From the way they are used, these are probably RxJava's io scheduler, the Android main-thread scheduler, and the refresh layout's finish-refresh call. I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `finishRefresh()`. That is the same mapping being applied in the black list, notice, devices, training and match filter view models, so the callers stay consistent. I still need to confirm these names resolve against the library versions actually on the classpath.

The behaviour must stay the same. `onNext` still stops the spinner first, and a null or empty album list still shows the empty state without touching the adapter. `onError` still stops the spinner, shows no-data and toasts the parsed error. A test should cover three cases: the refresh finishes on success, on an empty result and on an error, and the callbacks are delivered on the main thread.